A search started from a keyword passed into the search screen, rather than typed and submitted there, does not behave like a normal search. It runs without the selected source, and the activity's remembered keyword is not updated. So anything that reuses that keyword, such as the automatic retry in another source when nothing is found, or paging, can work on stale state. Such searches should act exactly like pressing the search button. The screen also has to build against the renamed search callbacks and page-link fields.

In the branch that handles an incoming keyword, the activity puts kw into keywordEdit, builds a fresh SearchResultAdapter and runs SearchTask with "1" and kw. It uses the one-argument constructor, so no source goes with the request, and the keyword field keeps whatever it held before. The callbacks depend on that state. When onSearchEmpty is called with auto set, it switches source to "hulkshare", probably to search again with the stored keyword. An empty keyword or an old one makes that retry look for the wrong thing. The cause is that this path builds its own task instead of matching what search() does.

I will set keyword = kw and build the task with SearchTask(this, source, this), the same way the search button does. I will not route this path through search(). That method cancels the running task and resets the cache and count before its network check, and I don't want to change when this path drops old state. I will make search() package-private so other screens in the package can start a search, probably the chart entry tap.

The callback interface has new names: onSearchStart, onItem, onSearchDone and onPageLinks. I will rename the overrides and keep their bodies. PageLinks now has prevUrl and nextUrl, which the page handler already reads. I still need to check that every other SearchCallback implementer and every SearchTask caller is updated. A test should start the activity with a keyword and check that the task gets the current source, and that an automatic empty result retries in "hulkshare" with that keyword.